The bet-success page's scratch-ticket offer is still built from the old scratch-card model and old ticket fields. The rest of the gallevan code is moving to the new promo types, where the offer is one entry of a sealed personalized-bet mapper and the ticket response exposes its details under new field names. The mapper from a ticket response to that offer needs to produce the new wrapper type. It should fill it from the current response fields, so the scratch-ticket entry compiles and shows the right name, teaser, image, prize text and price.

Today toPersonalizedBet takes a RalverexTicket and returns a ScratchCardOffer. It reads ralverexTicketDetails and builds a RalverexItem with id 1, the ticket id stringified into stringId, codeName in both name fields, subtitle as ticketName, isEnabled true and isScratched false. The teaser text reuses subtitle, and the price is wrapped directly with BigDecimal.valueOf. The companion code now expects the offer as a RalverexWrapper inside PersonalizedBetMapper.RalverexBet. The ticket response now carries ticketDetails, with name, teaserText, teaserPrizeText, teaserImageUrl and targetIdMobile. RalverexItem's constructor has moved to position, id, name, subtitle, isFavourite, isFavouriteButtonShown and isPositionShown. So this mapper no longer fits either side.

I keep the mapper's shape and only retarget it. The item gets position 1. Its id is the mobile target id as a string, and the name fills both name and codeName. The teaser text fills both subtitle and the wrapper's teaserText. maxPrize comes from the teaser prize text and the image from the teaser image URL. The favourite flag, favourite button and position display are all off, because a single promotional ticket has no list position or favourite state to show. buttonText and claim pass through unchanged. I convert the price with toLong() before BigDecimal.valueOf, which suggests the new price is not a Long. If it can be fractional, that would truncate, so the field's type still needs a look. The string price uses toString on the raw value, so the two can differ in form. The KDoc and inline comment need updating to match.

A test should map a sample ticket and check position 1, the id equal to the target id, matching name and codeName, and the teaser text in both places. It should also check that all three display flags are false and that the BigDecimal price equals the ticket's price.